Several SDK dialog activities bind their views in helpers named initViews2 through initViews6. In ArtificialCertificationDialogActivity the numbered name says nothing about what the method does, and it reads like a sibling of the inherited initViews. The helper should have a name that describes its job, so onCreate and its ordering comments are easier to follow.

In ArtificialCertificationDialogActivity, initViews2 first calls the inherited initViews. It then looks up fields such as progressBar with findViewById. Its doc comment says it must run after setContentView and before applyUiConfig, which reads those fields. onCreate calls it after PluginManager.getInstance().init, and a comment there refers to it by name. The trailing digit is only a counter across activities. It doesn't say the method binds views. I'm renaming it bindViews to match QuickLoginAuthActivity, whose helper has the same shape: it calls initViews and then binds its own views. The pay and register activities get initPayViews and initRegisterViews instead.

This is a pure rename of a private method, so the call order in onCreate stays the same. That order is setContentView, readIntentExtras, PluginManager init, bindViews, applyUiConfig, addActivity. The onCreate comment that names the helper has to be updated too. I should search this class for any other remaining mentions of initViews2, whether in comments or calls. No behaviour changes, so a build is enough and no new test is needed.